The set-contents screen's result handler still relies on older top-level helpers: a free function for opening set contents and a showToast that takes the activity as an argument. These no longer match how navigation and toasts are used in the rest of the app. The handler should use the current entry points, and behaviour should stay the same: on success open the contents, on failure show the server message.

SetContentsObserver currently opens the contents screen through a bare openSetContents imported from an activity package, and on failure it calls showToast(activity, message). The app's navigation and toast helpers are moving to a Navigator object and to an extension on the activity, so the observer should switch to Navigator.openSetContents and activity.showToast(message). SetsListObserver gets the same toast change. The arguments passed on stay exactly as they are: title, subtitle, data?.contents (which may be null, as the existing comment says), clientPrefix and false. Only the call targets change.

The ViewModel is being updated to use the standard Retrofit Response accessors, isSuccessful, body() and errorBody(). getPublicSetContents now takes setId first and clientPrefix ?: "", so a null prefix is passed as an empty string. Any remaining callers of the old free functions still need a look. A test should confirm that success with null contents still navigates, and that an error without a message shows no toast.